The driver licence reader does not plug into the shared chip-reading callback flow that the rest of the reading pipeline uses. It has its own method names, reports success and failure through two separate handler methods, and turns each external (non-standard) character on the licence into a decoded string. The driver licence should run through the same callback contract as the other readers. Both the upload request and an error event should reach the caller through one result path. External characters for the name, previous name and address should be kept as byte data instead of strings.

Right now DriverLicenseConverter implements ResultConverter. It receives the read result in handleResult, fetches the chip data in fetchDriverLicense, and maps the chip's result code to an Event in toResultStatus through ResultCodes.fromCode. Errors go to handleError. Success goes to resultHandler.onComplete and failure to resultHandler.onFailure. Each external character block for the common name, previous name and address is decoded with converter.decodeExternalCharacter(size, data), which returns a String, and that string is added to the matching list.

The pipeline I want this converter to run in is driven by PrintCallback. That interface has call(), convert(Object) and onSuccess(Object). The cleanest fix is to make the converter implement PrintCallback directly and rename its methods to match. fetchDriverLicense becomes call and handleResult becomes onSuccess. toResultStatus becomes checkError and handleError becomes onError, and I still need to confirm that those two are declared on PrintCallback or on a parent interface. I could keep ResultConverter and write an adapter that forwards to it. That would leave two parallel contracts for one reader and a second class to keep in sync, so I would rather move the converter over.

On the handler side, Callback4 should be used through its single onResult method for both outcomes. onSuccess casts the data to UploadRequest and hands it to onResult. onError hands the Event to onResult. This means whatever receives the result has to tell an UploadRequest from an Event at runtime, so the Callback4 implementations need a look to make sure they branch on the type and do not assume success. The result-code mapping moves to ResultEvents.fromResultCode, still passing session.sessionCallback.

For external characters, the codec call becomes decodeWithHeader. It takes the size as a String, which I produce with String.valueOf(getExternalCharacterSize()), and it returns byte[]. The same edit is needed in all six places: the first and later blocks for the common name, the previous name and the address. commonNameExternalChars, previousNameExternalChars and addressExternalChars must then be able to hold byte[]. Their declarations, and whatever later reads them into the UploadRequest, need to be checked and updated wherever they still expect strings. The handling of ValidationException stays as it is: it is caught and rethrown as a ServiceException that carries only the message.

Other parts move along with this. PrintCallback.convert now declares PhotoTargetException and ChipException on top of the earlier seven, so this converter's convert override and its callers must agree with that list. WarekiDateParser.parseWarekiDate now declares CardException, which probably affects the date fields parsed inside convert. Everything that builds or calls the converter through ResultConverter, or calls handleResult, fetchDriverLicense, toResultStatus or handleError, has to be moved to the new names.

Tests should pin down that onSuccess passes the exact UploadRequest instance to onResult and that onError passes the exact Event to onResult. checkError should produce the same Event that ResultEvents.fromResultCode returns for a given result code. For each of the three name and address fields, the list should hold the byte arrays from decodeWithHeader, in the order the blocks were read. A decode failure should come out as a ServiceException whose message is the ValidationException's message. It is also worth checking that a size of zero is passed through as the string "0" without special handling.